On the keypad, if a touch on the 0 key or the delete key is cancelled instead of lifted normally (for example, the parent view takes over the gesture), the key stays visually pressed. The 0 key may still turn into "+", and delete may keep repeating. A cancelled touch should behave like a release.

Both touch listeners only react to ACTION_DOWN and ACTION_UP. On down, the 0 key posts plusRunnable and the back key posts deleteRunnable to the handler, and each marks its button pressed. Only ACTION_UP calls handler.removeCallbacks and setPressed(false). When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, neither branch runs. The pending "+" replacement fires anyway, the delete repeat probably keeps rescheduling itself, and the button stays highlighted.

The fix is to add ACTION_CANCEL to each existing up branch so the same cleanup runs. I'm not adding a separate branch because the cleanup is identical. On the back key this means the click sound also plays on cancel, since it sits in that shared branch. I'm accepting that rather than splitting the logic. The comments need updating to mention cancellation. A test should send DOWN then CANCEL to each key and check that no "+" appears after the long-press delay, that deletion stops, and that isPressed() is false.